MainActivity's members are being reorganised: the browser fragment lookup and the launcher used to open the feed screen are changing. Push notifications still go through the old members. "open_url" and "open_feed" pushes must keep opening the URL in the browser and launching the user's feed, exactly as before.

For "open_url", PushActionHandler calls activity.findBrowserFragment() and, if a fragment comes back, calls parseUrl(url, true) on it. For "open_feed", it returns early when username or userId is null or empty. Otherwise it hands activity.feedLauncher to ValdeNorActivity.launchWithJumpBrowser with an Intent carrying the username. MainActivity is probably moving to a nullable browserFragment property in place of the finder method. It is probably also replacing feedLauncher with a jumpLauncher, whose name matches what launchWithJumpBrowser expects. The handler has to follow both renames or it stops compiling.

I only switch the references and keep the surrounding logic. The safe call on browserFragment keeps the "nothing happens when no browser fragment is found" behaviour, and the empty-field guard stays. I still need to check that jumpLauncher handles the result the same way feedLauncher did. A test should confirm that an "open_url" push with no browser fragment does nothing, that one with a fragment calls parseUrl, and that "open_feed" with missing fields launches nothing.